The country switcher's select-country wiring still depends on the old country-switcher-specific `Item` type and on the list adapter's `ViewHolderCreator`. The rest of the app is moving to a shared core `Item` model and a common list item binding abstraction. Until this provider factory follows, the dependency graph for the select-country screen is out of step with the module and will not fit together. The factory should take and pass along the shared types, so the country list is built the same way as the other lists.

Right now `PresenterFactory2` is a Dagger `Factory<ViewHolderFactoryBase<Item>>`. It keeps a `CountrySwitcherSelectCountryModule` and a `Provider<ViewHolderCreator<Item>>`. On `get()` it calls `providePresenter`, which hands the resolved creator to `module.provideCountryItemFactory` and returns the resulting `ViewHolderFactoryBase<Item>`. The `Item` here comes from `platform.domain.countryswitcher`, and the creator type comes from `platform.ui.list.adapter`. Both belong to the old layout. The module's provider method and the binding that feeds it are probably switching to the core `Item` and the common `ItemBinderFactory`. This generated-style factory has to match those signatures exactly, or the graph won't compile.

The change is mechanical. I swap the two imports and retype the field, the constructor parameter, the static `create`, and `providePresenter`'s second parameter to `ItemBinderFactory<Item>`. `ViewHolderFactoryBase` stays where it is and the return type doesn't change, so the factory's own contract to consumers holds. I could keep `ViewHolderCreator` and adapt it at this call site, but that would leave two parallel abstractions in play. It would also put conversion logic into what should be plain provider plumbing. Matching the module directly keeps this class a thin pass-through.

Outside this file, a few things need checking. `CountrySwitcherSelectCountryModule.provideCountryItemFactory` must accept `ItemBinderFactory<Item>` with the core `Item`. Something in the graph must bind `ItemBinderFactory<Item>`. Any component code that calls `PresenterFactory2.create` must pass the new provider type. Remaining users of the old countryswitcher `Item` in this flow also need a look. For verification, compiling the Dagger graph is the main check. A small test should confirm that `get()` forwards the provided binder factory to the module and returns the module's result unchanged.